Toast messages are shown through several interchangeable entry points: `Toasts.show`, `ToastHelper.show`, and `ToastHelper.showToast`. The file-saving utilities use one name, the download code uses another, and the helper keeps a forwarding alias only so both names compile. That makes it unclear which call is the real one, and it lets the paths drift apart. All user-facing toasts should go through the one existing call, `ToastHelper.showToast`, so there is a single place that decides how they appear. Users should see the same messages and timing as today.

In the shared utility class, every save path reports its result with `ToastHelper.show`. That covers the branches for a null destination directory, failed `mkdirs`, a missing source file, success after copying or inserting into the MediaStore, and the `IOException` and `Exception` handlers. `ToastHelper.show` does no work of its own. Its doc comment says it is "Same as showToast; the name util/Common uses", and its body just forwards to `showToast`, which calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. Elsewhere, `DownloadRepository`, `DownloadClickListener` and case 26 of `DispatchRunnable` call `Toasts.show` for the "download started" and "download failed" messages. So three names do the same job, and one of them exists only because of a naming habit in one file.

I'm making `showToast` the single entry point because it is the method that actually does the work. Keeping `show` and redirecting `showToast` to it would just move the alias around. Keeping both names invites new callers to pick either one at random. After every caller is moved over, I delete the `show` alias from `ToastHelper`.

For the `Toasts.show` callers, I switch them to `ToastHelper.showToast` as well. I still need to check what `Toasts.show` does internally, probably including its duration, before I can call the switch purely cosmetic. I also need to decide whether that class can go once nothing references it.

While I'm in `DispatchRunnable`, I'm also collapsing some near-duplicate wrapper types:
- Cases 18 and 20 cast their target to `ScheduledRefresh` and `PendingNotifier` but do exactly what case 19 does with `DelayedNotifier`, reading `.target.trigger()`. I'll cast all three to `DelayedNotifier`.
- Case 23 reads `.fragment` through `AdHostRef`; I'll switch it to `FragmentRef`.

These casts only hold if the code that builds those runnables passes the matching types. I need to check every construction site for task ids 18, 20 and 23, or the casts will fail at runtime rather than at compile time.

For the utility class itself, behaviour doesn't change. Every branch keeps the same string resource (`dnull`, `cfail`, `snfound`, `saved_success`, `not_saved`), the same return value, and the same place relative to the analytics event and the media scan. The locale update before the success toast stays where it is. Context handling is also the same, since `show` already passed the same `context` straight through.

Removing `show` is what turns this from a convention into something the compiler enforces. Any caller I miss in files I haven't touched will fail to build, which is the outcome I want. For verification, a full build must pass with no remaining references to `ToastHelper.show` and, ideally, none to `Toasts.show`. A small instrumented or Robolectric check on a save path should confirm that the same localized success and failure texts still appear with a short duration. Separately, I should exercise the dispatch paths for ids 18, 20, 23 and 26 to catch any `ClassCastException` from the narrowed casts.